The image view provider is hard to read and misleading. Its public fields and constructor parameters carry names that do not match the values passed in: a density-like object is called `loader`, a string is called `cacheKey`, and a long is called `delayMillis`. The state parameter has a different name than its field, the view is set invisible with a bare number, and locals have confusing names like `setImageUrl`. I want clear, accurate names and readable code so the next person can follow the load flow. Behaviour must stay exactly the same.

When invoked, `ImageViewProvider` checks that the passed context is non-null, then looks at `imageViewState`. If the state is empty, it builds an `ImageView` from the stored `context`. It gives the view a generated id and `FIT_XY` scaling, sets visibility to 4, and sets `g1.e_2` layout params. It then issues an image request for `url` with an `ImageLoadListener` attached and stores the view in the state. If the state already holds a view, it issues a new request against that view with no listener. Either way it returns the stored view. The logic is fine. What is wrong is the naming.

The three values forwarded to `ImageLoadListener` are stored as `loader`, `cacheKey` and `delayMillis`. Their types, a `W0.b_2`, a `String` and a `long`, and the way the listener uses them point to a density, a layout mode and a color. I'll confirm that against `ImageLoadListener`'s parameter order before settling on `density`, `layoutMode` and `color`. The names must follow the order the values are passed, not my guess. If I get one wrong, the new names will mislead as badly as the old ones. The constructor also takes the state as `imageViewComposable` but stores it as `imageViewState`, so I'll give the parameter the field's name.

Inside `invoke`, `p1` becomes `hostContext`. The existing comment already says the argument is only null-checked and never used to build the view, and the new name makes that role clearer. The local named `setImageUrl` reads like a method call, and `value`, `imageView2` and `imageView3` say nothing. I'll call the view `imageView` in both branches, since each branch scopes its own local. The final read becomes `storedView`, which matches the comment above it. The else branch needlessly copies `value` into a second local, so I'll cast straight into `imageView` and null-check that. The `4` passed to `setVisibility` becomes `View.INVISIBLE`, which is the same value, and I'll tighten the comment that explained the number. The stray double space in the `context` assignment goes too.

I'm renaming rather than restructuring, for example by pulling the duplicated request-building into a helper. The two branches' request-building differs only in whether the listener is attached. Merging them is tempting, but it would change the shape of the code and risk moving the "only the first load reports the size" rule. This task is about clarity with identical behaviour, so I'll keep the two branches side by side.

The fields are public and final. Renaming `loader`, `cacheKey` and `delayMillis` breaks any code that reads them by name. I need to search the project for such reads and update them. I expect there are none, but that still needs a check. The constructor's parameter order and types stay the same, so existing call sites compile unchanged. The semantics of the three values stay the same too; only their labels change.

A test should pin down that nothing changes in behaviour. On the first invoke with an empty state, the view should be created invisible with `FIT_XY` scaling, stored in the state, and returned. Its request should carry a listener built from the three forwarded values in their original order. On a second invoke, the same stored view should be returned, a new request should be issued for the current `url`, and no listener should be attached. The value returned should always be the instance held in `imageViewState`.